The constructor parameters of the navigation grid cells are named inconsistently and misleadingly: docId/docType, sizeId/reuseId, name/teamId, workspaceIdentifier/workspaceType. All of them are passed straight through to the same base grid cell. The parameters should carry consistent names that say what the two strings actually are. That way readers and callers stop passing wrong values based on misleading names.

Every cell in this hierarchy takes two strings and hands them unchanged up the chain to the grid view cell base. EMTeamCardBaseCell passes them to CPGridViewExpandableCardCell, and EMDocumentBasedItemCell passes them to CPGridViewItemExpandableCe…. Along the way each subclass names them differently: docId/docType here, reuseIdentifier/orientation, cellIdentifier/reuseIdentifier, name/teamId. "teamId" or "docType" suggests a document value when the slot is really the base cell's style/identifier pair, so the names are wrong, not just untidy. I'll name them itemStyle and identifier everywhere the pair passes through, except the first parameter of EMTeamListNavigationTeamCell. I'm probably matching the base class's own meaning here, though that still needs a check.

This is purely a rename. The argument order and the super calls stay as they are, so behavior shouldn't change. EMTeamListNavigationTeamCell keeps sizingGuide as its first parameter and only renames teamId to identifier. I still need to check any callers that rely on the old meaning. Compilation is the real test, plus confirming that the existing cell construction paths still render.